The delete-confirmation dialog opened from the favorites list builds itself by writing directly into the builder's internal parameter fields and calling single-letter methods. That code is hard to read and depends on library internals. It should use the normal public dialog-builder API, and the behaviour should stay the same.

Right now the click handler in DeleteItemClickListener2 takes `builder.a`, an `AlertController.AlertParams`. It sets field `f` to the delete message and `m` to true. It then calls `builder.a(...)` with the "no" text and `CancelDialogListener2`, `builder.b(...)` with the "yes" text and a `RemoveItemListener` carrying the fragment and position, and finally `builder.d()`. From context those are message, cancelable, negative button, positive button and show. I am replacing them with `setMessage`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton` and `show`, then dropping the `AlertController` import. That import is the only tie to the internal class.

I keep this a direct one-to-one swap rather than sharing a helper with the sibling listeners, because the same edit is going into DeleteEntryClickListener, DeleteConfirmListener and ItemStreamFragment. The things to pin down are that only "yes" triggers the remove with the position captured earlier, and that the dialog is still cancelable. A test should check both, plus the message text.